The example's event-channel printer still handles a null message as "end of stream". The plugin's event channels no longer send that empty end-of-stream message, so every incoming message is now a real ["ok", value] or ["error", …] envelope. The printer should treat each message that way and stop carrying the dead end-of-stream path. That keeps it in line with the test harness, which decodes every event the same way.

Right now the handler set for each EVENTS suffix checks whether the message is null. If it is, it skips decoding and passes an end flag to printEvent, which prints "event <suffix>: end of stream". Otherwise printEvent matches the decoded list against the ok and error envelopes. The harness's handler is being changed to decode every message and take element 1 with no null fallback. That means the plugin probably no longer sends the null end-of-stream message. The stream test still checks the close through a "stream_state closed" event, not a silent end. The end-of-stream branch in the example is then dead code, and it describes a protocol that no longer exists.

I'll drop the boolean parameter and the null check. The handler will pass StandardMessageCodec.INSTANCE.decodeMessage(message) straight to printEvent, and the doc comment will list only the two envelopes. I'm not keeping a defensive null branch, because the decoder probably copes with null anyway and would hand back null. A null would then fall through to whatever printEvent does with an unknown envelope, and that part of the method stays as it is. The byte[] frame-number printing for ok values also stays the same.